The speech bridge imports and calls helpers through unclear local package names: `collections.EmptyMap`, `intrinsics.Intrinsics` and `tuples.Pair`, reading pair fields directly. The rest of the app is moving to the real Kotlin standard library classes. The bridge should use those standard types as well, so that it builds against the same runtime and behaves the same. Speech behaviour must not change.

NativeSpeech currently reaches into a `tuples.Pair` by its public `second` field to find the pending result. It uses `collections.EmptyMap.INSTANCE` as the fallback when the call has no "voice" map, and it imports `intrinsics.Intrinsics`. The neighbouring classes, TtsInitPoster, MethodHandler and MainActivity, are switching to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt`. If NativeSpeech keeps the old types, the `pendingCall` that MethodHandler builds as a `kotlin.Pair` no longer matches what this class reads. So the imports have to change together.

`kotlin.Pair` exposes its fields through methods such as `getFirst()` and `getSecond()` rather than as public fields, so the close path's read of the pending result has to use `getSecond()`. For the voice fallback I use `MapsKt.emptyMap()` rather than a custom singleton. It still returns null for `get("name")`, so a missing voice map still keeps the engine's current voice. Any other place that reads or builds `pendingCall`, or imports the old packages, still needs a look. A test should check two things. Closing with a speak call waiting for init should still answer that call with speech_closed. Speaking with no voice argument should still work.